In the device-type list, a brand icon sometimes shows the wrong image after scrolling. When a recycled row switches to a bundled icon, an earlier network load can still land and overwrite it. Checking whether a bundled icon exists also leaves asset streams open. Rows should always show their own icon, and the check should release the asset.

Right now isSvgExists opens the asset and returns whether available() is above 0, but it never closes the stream, so every bind whose asset opens leaks one. Wrapping the open in Kotlin's use closes it on both the success and exception paths while keeping the same boolean result. The catch still logs and returns false. The bigger problem is in binding. The else branch, which I take to load img_url from the network through Glide, is what a recycled holder may have used last time. When the same ivBrand later takes the bundled path, I only call setImageResource, and the pending Glide request is probably still alive, so it can finish and paint the stale image over the correct one.

Calling GlideApp.with(context).clear(holder.ivBrand) before setImageResource cancels that request and detaches it from the view. I prefer this to skipping Glide for local resources, because the view is still shared. A test should scroll so that a row bound to a network icon is rebound to a bundled one, then check that the resource image stays. Other adapters that mix Glide with setImageResource probably need the same look.